The follow/unfollow toggles in several screens switch on bare integers 0–3 for a user's follow state. These include the live advance list, the user info dialog, video and photo post details, and other users' profiles. Readers have to guess or rely on scattered Chinese comments to know what each number means. The states should be named consistently everywhere, with no change in behaviour.

In LiveAdvanceActivity the click handler switches on user.followType. It maps 0 to 1 and 2 to 3 as follows, and 1 to 0 and 3 to 2 as unfollows. It sets mFollowType and the follow flag to match, and leaves mFollowType unchanged for any other value. The same four-way pairing appears in UserInfoDialogFragment, VideoDetailsActivity, OtherProfileFragment and PostPhotoDetailActivity, each with its own literals. Only the dialog's comments say what the numbers mean: 0 not followed, 1 followed, 3 mutual, 2 followed by the other user only.

I'm adding a shared FollowType holder in the profile model package with int constants NONE, FOLLOWED, BE_FOLLOWED and BOTH for 0–3. I'm keeping them as compile-time ints rather than an enum. The field is an int from Gson, and switch case labels need constants, so callers and parsing stay untouched. Each site swaps its literals for the constants and keeps the same pairing and flag values. A test should pin each of the four transitions and that an unknown value leaves the state unchanged. I still need to check the remaining callers that use raw literals.